Timed values in GameUtils, such as cooldowns and expiry times, are stored as formatted date strings. They behave wrongly whenever the time crosses noon or midnight. A deadline set for the afternoon reads back as the morning, so the remaining time can jump by twelve hours or count as already past. Stored timestamps need to keep the full time of day so that time-difference checks give correct results at any hour.

The helpers that add minutes or seconds to the current time format the result with the pattern "dd/MM/yyyy hh:mm:ss". The method that works out the difference between now and a stored string uses the same pattern for both sdf and sdf_. In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker, so AM and PM are lost. A time of 14:30 is written as "02:30". When it is parsed back it becomes 02:30 in the morning. Comparing two such values can therefore be off by twelve hours. Passing the current time through the same format and parse, as the inline comment says, does not help, because both sides lose the half of the day.

I'm switching every one of these patterns to "HH", the 0–23 hour. Adding "a" would also keep the information, but it makes the strings longer and ties parsing to the locale's AM/PM text. "HH" is the simpler fix. All four patterns have to change together, or writer and reader will disagree. Strings already saved in the old 12-hour form probably can't be told apart from new ones. Afternoon times saved earlier may still be misread once, and I should check where these strings are persisted and whether other code builds or parses the same format. A test should set a time after 12:00 and check that the computed difference matches the requested minutes or seconds. It should also cover the midnight and noon edges.